The recruitment presenter names its parameters in ways that match neither the contract nor the model. For example, `getPondLoadMore` takes `visa`, `province` and `page_num`, while the contract says `keyword`, `industry` and `page`, and the model says `tradeId`, `salaryId` and `pageNo`. Because almost every argument is a String passed by position, nobody can tell from the signatures which value ends up in which request field, and a swapped argument still compiles. The parameters of `getPondLoadMore`, `getMineData` and `cancelOrder` should carry the same names as the fields the server receives, consistently across every layer. Request behaviour must stay the same.

Today the presenter's `getPondLoadMore`, `getMineData` and `cancelOrder` forward every argument straight to the model in declared order. The logic is fine, but the names are not. `visa`, `province`, `start_time`, `algorithm` and `recommend_task` describe nothing the model or contract agrees on. The method comment even claims `page` is a String next to an int `page_num`. I am renaming the contract and model to the request field names (`token`, `fanfei`, `fcate`, `orderLight`, `area`, `timeslot`, `order`, `pageNo`, `sex`, `age`, `ageStart`, `ageEnd`, `type`, `status`, `zhaopinId`, `isOrders`), so the presenter has to follow. Otherwise the one layer people read most would still hide the mapping.

I am checking that the rename keeps positions and types exactly. In `getPondLoadMore` the ints sit 8th and 10th before and after (`page_num`/`algorithm` become `pageNo`/`age`). In `getMineData` they sit 7th and 9th (`page_num`/`algorithm` become `pageNo`/`age`), and `isLoadMore` stays last. So no call site changes meaning, and nothing is reordered, which matters because the model passes these straight on to the request. The comments warn about String swaps, which suggests replacing the long lists with a parameter object. That would touch every caller and the request interface, and it is a separate change. Here I only align names and rewrite the doc comments so they describe `pageNo` and `age` as the ints and `isOrders` as model-only.

The view code that calls these methods still needs a look, to confirm its arguments really mean what the new names say. A test should use a mock model and check that each distinct value passed to the presenter arrives at the same position, especially `pageNo`, `age` and `isLoadMore`. It should also check that `cancelOrder` forwards `zhaopinId`, `isOrders` and `position` unchanged.